The update download and installer-launch code in the app updater carries needless noise: an unused variable holding the installer process, byte counters typed as nullable even though they never hold null, null-fallback arithmetic in the progress callback, and an empty request-builder block. This should be tidied so the code says what it does, with download and progress behaviour left unchanged.

Right now the installer launch assigns the result of ProcessBuilder(...).start() to a local named process that nothing reads. The download sets up totalBytesRead and totalBytes as AtomicReference<Long?> starting at 0L. The progress closure, AppUpdaterDownloadUpdateClosure2x1, therefore has to write bytesRead.get() ?: 0L and contentLength.get() ?: 0L each time it updates the count or calls onProgress. The counters are created non-null, and I should confirm that no path in the closure ever sets them to null before I remove the nullable type. prepareGet is also given an empty lambda that configures nothing.

I'll drop the unused binding and simply start the process. I'll let the counters infer AtomicReference<Long> and change the closure's constructor parameters to AtomicReference<Long> as well, because both sides of that call have to agree on the type. With non-null values the elvis fallbacks can go, and bytesRead.get() + availableBytes works directly because Long + Int gives a Long. I'll call prepareGet(filePath) without the empty block. None of this should change what happens at runtime. A test should still confirm that onProgress reports bytes read that add up to the file size, that the SHA-256 digest is unchanged, and that a zero content length still comes through as 0.